The trade table fragment is out of step with the helpers it depends on. AppConfig now lives in the util package. The base fragment's argument hook, the pull-to-refresh list's completion call, the list adapter's data methods and the value-formatting helper have all been renamed. As a result, this shared base for the trade query tables no longer builds. It should build again and behave as before: same refresh, same row filling, same cell text. It should also be ready to keep the user's chosen trade-table style, either a table or cards.

Right now the fragment imports AppConfig from its old package and overrides parseArguments to read tabType from the bundle. It ends the pull-to-refresh with refreshListView.refreshComplete(true) in three places: two inside runnables posted on the handler with a 100 ms delay, and one at the top of handleResponse. It refills the list with listAdapter.clearData() followed by addData(result, 0). It formats plain cells with Functions.formatValue. Those names have probably all moved, so each call site needs to follow them. Keeping the @Override on the renamed readArguments matters. If the base class's hook is named differently, the compiler will flag it, instead of tabType silently never being read.

I am renaming rather than adding shims in the helpers because the helpers are shared, and aliases would just leave two names for the same thing. The one change that is more than a rename is clear() plus setData(result, 0) in place of clearData() plus addData(result, 0). setData probably replaces the contents where addData appended. Since the list is cleared just before, the result should be the same: only the current page's rows are shown. Whether setData also notifies the list still needs a look. Functions.formatText has to handle a null string the same way formatValue did, because result.getString can return null for a missing field.

I am also giving the fragment a place to hold the chart style. AppConfig now exposes getChartStyle, which returns the NEW table layout by default and ORIGINAL for cards. Only the field lands here for now, and where it gets read and applied still needs deciding. Tests should check several things. Repeated responses must not duplicate rows. The refresh indicator must stop on both the delayed paths and the response path. tabType must still come from the arguments. Formatted cell text must be unchanged.